The selection fragments still obtain their hosting activity through short, unclear helper names such as d() and getActivityContext(), and some override a(...) in place of onCreateView. This is hard to read and to maintain. The fragments should use the standard Fragment API names consistently, with no change in behaviour.

In the triple-same fragment, the number panel is built by passing d() to NumsView.createDefault, CircleTextButton.createRedText and NumsView.createDescView. From its use, d() probably returns the hosting activity, but the name says nothing. Sibling fragments have the same problem in other forms: the tractor fragment uses d(), the double-color filter uses getActivityContext(), and the dantuo fragment overrides a(...) and formats its strings with a(...). I will switch these calls to the standard getActivity(), onCreateView and getString. The alternative is to keep a project-wide helper and just rename it, but the framework names are already understood by any Android reader, so I will not add another wrapper.

The single-column layout, the 5.0f item scale, the button text "猜三同" and the tip text all stay the same. What I still need to check is whether d() or getActivityContext() did anything beyond returning the activity, such as a null guard. If either did, switching to getActivity() would change behaviour when the fragment is detached. The other fragments that still call d() need the same change, and the helpers can be removed once nothing calls them. A test should confirm that the panel still shows one full-width button and its tip text.